When the Data Matrix encoder has latched into EDIFACT, it does not look at the characters that come next before it decides to stay there. A message such as "ABCD1b7 3@@X ;" has a lowercase 'b' shortly after an EDIFACT-friendly start, and 'b' cannot be encoded in EDIFACT. Such a message should still encode. The encoder should leave EDIFACT in time, unlatch properly and finish in ASCII. X12 needs the same care. The result has to be a codeword stream that a standard Data Matrix decoder reads back as the original text.

Today, lookAhead in CodecUtil runs the counting look-ahead test of the specification and returns whichever mode wins. It never checks that the characters just ahead actually belong to the current mode. The frequency counts can still favour EDIFACT (mode 4) or X12 (mode 3) while a character outside that set is only a few positions away. Fd then tries to pack a character it cannot represent; the existing assertion shows that it throws IllegalArgumentException on lowercase input. So the cause sits in the mode decision, not in the packing.

I will keep the counting logic as it is and move it into a private lookAheadCounts. lookAhead then wraps it. When the counts say "stay in X12 or EDIFACT", the wrapper also checks the next characters. The window is three for X12 and four for EDIFACT, which happens to equal the mode number, so the bound can be startPos plus currentMode. It is clipped to msg.length() so that a short tail is not read past the end. EDIFACT accepts ' ' through '^'. For X12 I expect to reuse isX12, and I still need to confirm that it exists in CodecUtil. If any character in the window fails, the wrapper returns ASCII. Doing this once in CodecUtil covers X12 as well, and avoids special-casing Fd.

The test should pin the whole round trip. Encoding "ABCD1b7 3@@X ;" through Fd should pack A..D into 4, 32, 196 and then emit 124, which is the 011111 unlatch padded with zeros. The encoder's position f should end at 4. To show that the stream is valid, I will prepend the EDIFACT latch 240 and append the remaining characters as ASCII codewords (each character plus one). That stream goes into ZXing's DecodedBitStreamParser.decode, called by reflection because it is not public. The decoded text must equal the input. The existing "ABCD" and "abcd" assertions stay in place.